The slot content lambda does not compile against the real Compose runtime. It keeps its unit result in a project-local holder type rather than Kotlin's Unit. It hands the raw Object argument to a Composer variable without a cast. It also calls group methods whose names and argument orders the runtime's Composer does not have. The lambda should build cleanly and drive the actual Composer: open and close the optional-block group as a replaceable group, skip to the group end when nothing changed, and return the standard Unit value.

Right now invoke stores UnitHolder.VALUE in a UnitHolder local and assigns composerArg, an Object, straight to a Composer variable. Both kind branches then call composerImpl.shouldExecute(changed & 1, active). Kind 0 brackets the optional block with startGroup(key) and endGroup(false), and both branches fall back to skipGroup(). These names and signatures do not match androidx.compose.runtime.Composer, so the class fails to compile. If it did build, the group calls would not express what the comment says we want: each branch of the null check should replace the other's group rather than reuse its state. The fix is to speak the runtime's own API.

I will cast composerArg to Composer in both branches. I will flip shouldExecute to take the boolean active first and the bit from changed second. Kind 0 will use startReplaceGroup with the same two keys, -1102039173 and 795734342, and close with endReplaceGroup(), which takes no argument. The skip path becomes skipToGroupEnd(). For the unit result I will type the local as kotlin.Unit, import it, and keep UnitHolder.VALUE as the source. That keeps the change small, but I still need to confirm that UnitHolder.VALUE really is a Unit. If it is not, I should return Unit.INSTANCE instead. Everything else stays the same: the default branch's rememberLambda call, its key -459506658, and the 438 flags passed to ContentHost.show.

The edge cases are the null and non-null block. Every start must pair with exactly one endReplaceGroup, even when block is null, and the group has to close before fallback runs. A test should compose with block null, then non-null, then null again. It should check that the fallback renders each time, that block state is not carried across the switch, and that a changed value of 2 in the low bits skips the work.